The Java dialog click listener for the baby, instructor and teacher admin screens cannot reach the invite adapters or the invite create/remove calls on those activities in a normal way. It goes through odd static accessor helpers instead. I want the activities to expose these members so the listener can call them directly, which keeps the invitation dialog (remove or re-send) easy to follow and maintain.

In AdminBabyActivity, mAdapterApproval, mAdapterInviting, apiInviteCreate and apiUserInviteRemove are all marked internal. Kotlin internal members get mangled JVM names, so the Java AdminBabyDialogClickListener cannot call them by their plain names. Instead it goes through static helpers such as AdminBabyActivity._access$getMAdapterInviting and _access$apiUserInviteRemove. Where those helpers come from is unclear, and they make the dialog flow hard to read. AdminInstructorActivity and AdminTeacherActivity have the same setup. The fix is to drop the internal modifier so these become public members. I prefer that to adding explicit Java-friendly wrappers, because the listener is the only caller and public visibility gives it getMAdapterInviting() and the api methods directly. Then I update the listener. In the teacher branch the adapter is the lazy invitingAdapter, so it needs getInvitingAdapter().getValue(). The _access$ helpers probably have no other callers once this is done, but that still needs a check.

Behaviour must stay the same. The position is still rechecked against the current count, with position < count and position >= 0, and a null item still does nothing. which == 0 removes the invite and any other choice creates it. A test should confirm, for each activity kind, that choice 0 calls apiUserInviteRemove and other choices call apiInviteCreate. It should also confirm that an out-of-range position triggers neither.